The user-list adapters repeat the same boilerplate: each builds its own UserHolder in onCreateViewHolder and wires clicks with verbose anonymous listener classes. GroupUsersAdapter also keeps a Context field only to look up one string. This should be trimmed so the adapters stay short and consistent, with behaviour unchanged.

Today GroupUsersAdapter stores the Context passed to its constructor. Its only use is in onBindViewHolder, calling context.getString(R.string.already_added) for rows that isSelectable rejects. A TextView can take a string resource id directly, so holder.info.setText(R.string.already_added) shows the same text. The field and its assignment can then go. I still keep the Context parameter in the constructor, because removing it would change every call site; that can be a separate cleanup.

The larger work is in the sibling adapters. SelectableUsersAdapter, ContactsAdapter, CallContactsAdapter and MyStatusAdapter each override onCreateViewHolder just to return new UserHolder(parent). I make them extend a shared UserHolder.Adapter base instead, which needs a look to confirm it creates the holder the same way. GroupUsersAdapter inherits this through SelectableUsersAdapter. The anonymous listeners become lambdas, which also makes the final modifiers unnecessary. A test should check that a row that is already a member still shows the "already added" text and cannot be toggled.